RigidRemoteLayout exposes a public four-argument constructor that takes an opaque bitmask and an unused marker argument. Callers can misuse it, and it makes the class's constructor surface confusing. The class should offer only the standard view constructors, with the same default behaviour as today.

Right now the one- and two-argument constructors do not call the three-argument constructor directly. They route through a public four-argument constructor, passing mask 6 or 4 and a marker of 0. That constructor nulls attrs when bit 2 is set, ignores the marker, and always forwards defStyleAttr as 0. So the outcome is the same as calling the three-argument constructor with null or attrs and 0. The indirection adds nothing, and it leaves a public constructor whose mask semantics only its comments explain.

I'll have the one-argument constructor call this(context, null, 0) and the two-argument one call this(context, attrs, 0), then delete the mask constructor. Behaviour is unchanged, and clipping is still disabled in the three-argument constructor. Anything that invokes the four-argument form (probably nothing outside this class, but I should search) would break and needs a look. A test should confirm that both short constructors build a layout with clipChildren and clipToPadding both false.